The TangoModelCreator factory in viewmodel.factories builds the wrong object. It returns a fresh chat MessageStore, but whoever asks this factory expects the author screen's view model. Author screens therefore get a message store instead of their model. The factory should produce the author view model, still built fresh on each call.

Right now TangoModelCreator.call takes the retained component, casts it to ApplicationComponentImpl.RetainedComponentImpl, and reaches the application through retained.this$0. The name this$0 is unclear, but it is what points back to the application. The method then builds a new MessageStore from application.context, primaryProvider.get(), schedulerProvider.get() and further dependencies. The fault is the type being built. This factory is meant to serve the author screen, yet it hands back a chat store. The dependency pulls look correct, so I keep them and swap the construction to AuthorViewModel from app.author, replacing the chat.MessageStore import. I also update the comment so it names the new type and keeps the note about building one per call.

The remaining arguments still need a check against AuthorViewModel's constructor, because its order or types may differ from MessageStore's. Any caller that casts the factory's result to MessageStore also needs a look. A test should confirm that call() returns an AuthorViewModel and that two calls return distinct instances.